The difference-database table classes, and the multi-job query that selects DifferenceJob rows, find their mapped object class by looking up a hard-coded class-name string at runtime. They cache the result in a mutable static field and carry their own copy of a class-loading helper. This is fragile. A rename or move of the mapped class is not caught by the compiler and shows up only as a runtime error. The same boilerplate is also repeated across several files. We want each of them to refer to its mapped class directly and let the compiler check that reference.

Right now getJavaClass in DifferenceSettingsTable checks the static differenceSettingsClass field. If it is null, it calls loadClass with the fully qualified name of DifferenceSettings. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The cache is lazy and unsynchronized, so concurrent first calls just repeat the lookup. That is harmless, but it exists only because the class is found by name. The same pattern appears in DifferenceSettingsToCategoryLinkTable and DifferenceSettingsToComponentNameRefTable. It also appears in MultiDifferenceJobQuery.select, which passes the looked-up DifferenceJob class. In every case the target class is a plain, statically known type, so a class literal does the job.

I'll return DifferenceSettings.class from getJavaClass and delete the cache field and the loadClass helper in all four files. Keeping the lazy field with a literal would add nothing. One behavioural difference: Class.forName initializes the class, but a class literal does not trigger initialization on its own. I doubt any caller relies on that, but it's worth a quick check. Before deleting the package-private static fields and loadClass methods, I need to search for other users in the same package. A missing class now fails when the project is compiled, not as a NoClassDefFoundError from loadClass at runtime. A test should assert that getJavaClass on DEFAULT, and on an aliased instance, returns the expected class. It should also check that select still hands the processor's results back as DifferenceJob objects.